The attendance code is cluttered with throwaway local variables. In many places a value such as a config id, a user id or a formatter is stored in a local only to be passed once on the next line to a Realm query or a format call. AttendanceAlarmManager does this in its schedule-time formatting and in its check-in and check-out queries, and the same pattern shows up in sibling attendance and route classes. I would like these spots tidied so the query and formatting code reads directly. Behavior must not change: the same filters, the same values and the same error handling.

In AttendanceAlarmManager, two blocks turn schTime into a string. Each builds a Date, creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, stores it in mFormat, and then formats with it once. Any exception sets scheduleTime to "Date format error". Further down, the check-in and check-out queries put aConfig.getIdOrZero() into configId and user.getId() into userId before calling attendanceQuery.equalTo. Neither local is used again. They only add lines and names a reader has to track.

The cleanup is to inline each single-use local at its one call site. For the formatter, I keep creating a new SimpleDateFormat on every call rather than hoisting it into a shared field. SimpleDateFormat is not thread-safe, and a shared instance would change behavior, so that is not a refactor. The construction stays inside the try block, so anything it throws is still caught and still yields "Date format error". For the queries, the inlined expressions are exactly the ones the locals held, and they are evaluated at the same point, before the between, sort and findFirst calls.

One detail needs care. The old locals were declared Long, so the argument type is probably what selects the equalTo overload. I need to check what getIdOrZero() and getId() return. If one returns a primitive long, the call may bind to a different overload than the boxed Long did, and I should confirm that overload exists and means the same thing. The same check applies in the sibling classes I am cleaning in the same pass: CheckInOutConsumer, SuperVisedCheckInTransaction, AttendanceStatusLoader, TodayCheckInChecker, RouteScheduleSync, SupervisedAttendanceFragmentMVVMIncomplete and SavePhotoTransaction. Existing tests should still pass unchanged. If any are added, they should fix the formatted schedule-time string and whether a check-in or check-out record is found for a given config and user.